The wait-dialog field that many activities inherit and reuse is being renamed from `loadingDialog` to `dialog`. Until every subclass uses the new name, these activities will not compile. LHAddOrderActivity's retry and pay handlers need to refer to the renamed field and keep behaving the same.

In LHAddOrderActivity, `onRetry` and `onPayClick` follow the same pattern. Each dismisses any existing wait dialog, shows a new one through `DialogUtil.showTimedWaitDialog(this, "", false)`, and then starts `workThread`. Retry runs `fetchRunnable` and pay runs `saveRunnable`. The field they use is inherited, probably from CommonAddOrderActivity or a base class above it. That field is probably being renamed to `dialog`, since sibling activities such as VideoAddOrderActivity, VideoBuyActivity, MallOrderSearchActivity and HelpFriendGetPasswordActivity all switch to `dialog` together. I could add a local alias or keep a deprecated `loadingDialog` in the base class. That would leave two names for a single dialog, and one could go stale. A straight rename is cleaner.

The logic stays the same. The null check still guards `dismiss`, and the reference is still overwritten immediately without being set to null first. Other subclasses not yet seen, and any code that dismisses the dialog when a result arrives, probably still need a look for leftover `loadingDialog` uses. The main check is that the project builds. A behavioural test would confirm that retrying or paying twice leaves only one wait dialog showing.